The OTDR screen's event table sometimes shows "NaN" in its cells, probably for events where a value cannot be computed. Users should see a blank or a sensible placeholder instead, and a regression test should guarantee that no rendered event row ever contains "NaN".

The existing screen test already loads a trace and checks the events. It reads the adapter items, confirms the fifth item is the end event with type "E" and a tLoss of "1.2", and verifies the chart's 4000 entries and the "S F F E" event array. None of this looks at what the rows actually display. A model field can be correct while the formatted text in a row still comes out as "NaN". This probably happens for a value with nothing to compute against, such as a loss or reflectance on the start or end event, where a division or a missing neighbour gives NaN and is formatted as is. I still need to find where the row binds those values and fix the formatting there.

Checking single fields would miss a NaN in a column I am not thinking of. So the test should gather every visible text in the list using TesterHost.texts and assert that none of it contains "NaN". The failure message should include the whole text list, so a failing run shows exactly which cell is wrong.